System maintenance (main menu item 9, entered with its password and then confirmed) backs up the database before it clears data. If that backup cannot be written, for example because storage is blocked, the maintenance must not go on to wipe the data. It should leave the database exactly as it was and tell the user that initialisation failed with the toast "初始化失败，请检查...". Today nothing pins this down. A silent wipe after a failed backup loses the user's senders and orders with no copy left to restore.

The existing maintenance test in DataMaintenanceTest drives the flow by hand. It opens menu item 9, types "88888888" into choosepage_edittext, presses choosepage_sure, and then confirms with the positive button. I need the same steps for a second scenario. So I'll move them into a small static helper, initialise(main), and have the existing test call it rather than keep two copies of the password dialog steps.

The new case has to make the backup fail without touching the production code's view of storage. The backup folder sits under paths.getDrugDownFilePath("PublicPath", "DataBase") and is probably named from the current time in yyyyMMddHHmmss form. That means an ordinary empty file with that exact name blocks creating the folder. I don't know which second the backup will run in, so I'll put such a file at every one-second step from now through the next 60000 ms. Whichever second the maintenance lands on, a file is already in the way. I prefer this to making the directory read-only. File permissions in a JVM test are unreliable, for instance when running as a privileged user, while a name clash fails the same way everywhere. The edge case is a test run that takes longer than a minute between setup and the backup, which seems unlikely for this flow.

Before initialising, I'll add one sender, "旧发货人", through SQLiteDrugScanInfo. Afterwards the test asserts that getSenders() still returns exactly one entry, which proves the data was not cleared. It also waits for the toast "初始化失败，请检查..." so the user-facing report is pinned as well. I still need to check the maintenance code itself. It probably has to stop before clearing when the backup step fails and show that toast instead of carrying on. If it currently ignores the result of creating the backup folder or copying the database, that is where the fix goes.

The same sweep of save paths points at the maker-confirmation dialog in FrmDeviceSelectActivity. Its onClick runs after the surrounding try has ended, so it catches its own exceptions and shows "保存失败，请确认是否打开权限！". That gets its own test too.